Local broadcasts in the app, such as the GetInfo update received by the navigation header and the bookmark, follow and like updates in the list fragments, go through an in-house broadcast helper. We want them on the Android support library's local broadcast mechanism, so the app uses the standard, maintained component instead of a custom one.

MainNavigationHeaderView registers mMessageReceiver for the NorviTixApiClient.BroadcastAction.GetInfo action once, in its constructor, through LocalBroadcastHelper.getInstance(getContext()). It unregisters in onDetachedFromWindow. The fragments register their bookmark, follow and like receivers in onCreate or onCreateView and unregister them in onDestroyView. The helper appears to offer the same getInstance, registerReceiver and unregisterReceiver calls as the support library's LocalBroadcastManager, so I can swap the class and its import and leave every call site alone. Wrapping the manager inside the helper would keep the custom layer we want to drop.

Every sender has to move as well. That probably includes the code posting GetInfo and the bookmark and follow broadcasts. A receiver on LocalBroadcastManager never sees intents sent through a separate helper instance, so I still need to check each sendBroadcast site. The registration pairing stays the same. The header still registers only at construction, so a view that is detached and then reattached stays unregistered. A test should send GetInfo through LocalBroadcastManager and confirm the header updates while attached and no longer receives after detach.